The header row item for instruction lists still builds on the list library through short, opaque names: a base item type, an adapter type and a view holder type known only by single letters, with layout, holder-creation and binding hooks named a, f and i. Other list items are being moved onto the library's real package and method names. This one should match, so it reads like the rest and keeps overriding the library's actual hooks once those opaque names stop resolving.

Right now HeaderInstructionItem extends q1.a.b.k.a. It returns its layout from a(), wraps the view in a HeaderViewHolder from f(View, f), and binds in i(f, ViewHolder, int, List). Its HeaderViewHolder extends q1.a.c.c and takes an f<?> adapter, which it passes to super with false. Nothing in the row's behaviour is wrong. The problem is that these names say nothing, and the sibling items such as TripReturnedItem, TaskOsnItem, ToteHeaderItem and ConjunctionItem are all moving to eu.davidea.flexibleadapter.FlexibleAdapter, AbstractFlexibleItem and eu.davidea.viewholders.FlexibleViewHolder. If this class is left out, it probably stops compiling, or it stops overriding the real hooks.

I'll swap the two imports for FlexibleAdapter and FlexibleViewHolder. The base class gets its fully qualified AbstractFlexibleItem name, the same as TripReturnedItem does. The hooks are renamed to getLayoutRes, createViewHolder and bindViewHolder, keeping the same parameter order. The holder's constructor becomes FlexibleAdapter<?>. I'm deliberately leaving the bodies alone: the Intrinsics null checks, the false flag to super, containerView and the lazy viewCache all stay. That keeps this a pure rename rather than a change in behaviour.

One edge case is createViewHolder. It has no @Override today, so if a signature is off it won't be caught as a missed override. I need to check it against the base class's generic signature. The bindViewHolder body past the context also needs a look for any other short-named calls. Callers elsewhere that build or use this item probably need the same imports updated.

A test should inflate the item through a FlexibleAdapter and check three things:
- the header layout is used,
- the holder is a HeaderViewHolder wrapping the view,
- two items with the same titleRes are still equal.